Pager adapters across the app extend a superclass imported as `androidx.fragment.app.o`. The name is unclear, and it hides which AndroidX pager adapter these classes are built on. They should name `FragmentPagerAdapter` explicitly, so readers and tooling can follow the inheritance and the fragment lifecycle behaviour it implies.

In this activity, the inner `HomeworkPagerAdapter` extends `o` from `androidx.fragment.app`. It creates one `HomeworkListFragment` per lesson group and records fragment tags by position in a `SparseArray`. The same `o` base shows up in many other adapters: `TabFragmentAdapter`, `ScrollTabHolderPagerAdapter`, `CouponPagerAdapter`, two `LessonPagerAdapter`s, and more. Some import it and some use the fully qualified name. Nobody can tell from `o` which AndroidX class these adapters rely on. Their tag-by-position bookkeeping assumes fragments stay attached and are found again by tag, so the base class matters.

I'm replacing the import and the `extends` clause with `FragmentPagerAdapter` in every adapter together. Mixing the two names across the codebase would keep the confusion alive. This is a rename only, so the constructor calls like `super(fm)` and the overrides should keep compiling. I'll still check that each class's overridden method signatures match the public `FragmentPagerAdapter` API. A build plus a quick swipe through each pager, checking that tag lookups still find the live fragment, should confirm it.